The puzzle subclasses override the same Initialise method, but each one names its parameters differently. In Pick they are randomizerCount and seed, and a local is called irrY. Elsewhere the same slots are called botBonus, pIncreaseTurnsBy, num_turns_add, levelID or topLeftAsciiPoint. Because of this, anyone reading Pick could believe the second argument seeds a randomizer, when it actually adds turns to maxTurns. The parameters should have one consistent, meaningful set of names across the puzzles, and the comments should agree with them. Behaviour must not change.

In Pick.Initialise the second argument is called randomizerCount, yet it only raises maxTurns before AddToTurnsLeft(0), and the comment describes that ordering. The fourth argument is called seed, and Pick only passes it through to super.Initialise. That makes the names misleading rather than merely vague. Inside the layout loop, irrY holds height - (y+1), the flipped row index, and it is used for the LOCK_ROW check and the grid.Set/CreateGem calls. The other puzzles (Search, Disarm, Hoard, Bash) suffer from the same drift, so I am settling on gridDef, bonusTurns, probabilityTable, difficulty and endMiniGame everywhere.

I could rename only Pick, or add a doc comment explaining what randomizerCount really means. A shared vocabulary across the overrides is more useful, though, because readers compare these puzzles side by side. I will rename irrY to row, which matches what Bash already uses for the same flipped index. The comment about maxTurns accumulating on each call has to mention bonusTurns rather than the old name. The statement itself must stay the same: maxTurns is not reset, so repeated calls keep adding.

This is purely a rename. Argument order, the super call, the LOCK_ROW / leftLock / rightLock condition, the tumbler images and the symbol parsing all stay as they are. Java renames of parameters and locals do not affect callers, so no call sites need edits. The base Puzzle.Initialise signature is probably worth checking so its names line up too. A test should pin down that after Initialise, the starting turn count equals the previous maxTurns plus bonusTurns. It should also confirm that cells outside leftLock..rightLock on LOCK_ROW become EmptyBlocking with tumblers set to 1, matching the results from before the rename.